The IMV price education sheet builds on a base class and a Glide options chain whose names (vd.e_2, d9.g) are unclear. It also imports WebViewDialog from a package where it no longer lives. It should be a standard Material bottom sheet with a readable placeholder setup, so it compiles and can be maintained.

Right now ImvEducationFragment extends vd.e_2(), and I can't tell what that class is from its name. The vehicle image is loaded through glideImageLoader with d9.g().f(placeholder) cast back to d9.g. That is probably a placeholder setting, but nothing in the code says so. WebViewDialog is imported from vdp.refresh.views, and I need to point that import at vdp.views instead.

I'll make the fragment extend BottomSheetDialogFragment and pass RequestOptions().placeholder(R.drawable.refresh_vehicle_placeholder_image). I'm using the plain Glide type rather than keeping the cast, so the intent is explicit. DealRatingLearnMoreFragment gets the same base-class and import change, and SimilarListingsAdapter moves to RequestOptions and crossFade in the same way. The component interface gains an inject entry for this fragment, and the @Inject glideImageLoader field still needs that injection to work.

Edge case: a vehicle with no photos passes an empty string, so the placeholder must show. A test should check that the sheet opens and shows the placeholder image when there is no photo URL.